When the manage button in the previous-video screen switches between the downloaded-video view and the normal video list, the list clears its data but keeps showing stale rows until new data arrives. A crash is also possible if the user touches a row in that window. Switching should leave the list consistent with its data at every moment.

In the manage button's click handler, both branches call mData.clear() and then start a reload, getDonwloadListData() in one branch and getListData() in the other. The adapter is never told that its backing list was emptied. The ListView therefore keeps rendering the old rows and believes the old count is valid. Until the load finishes and notifies, a scroll or tap can ask the adapter for a position that no longer exists. On Android this can also cause the "content of the adapter has changed but ListView did not receive a notification" error.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear, before the reload starts. I'm keeping this separate from whatever notification the loaders probably make later, because loading may be asynchronous. A test should toggle the mode and check that the list is empty right away, and that tapping it before the data loads does not crash.